The WebModel constructor names its activity parameter mWebSdkActivity, which is the same name as the field it is assigned to. That makes the constructor body hard to read and easy to get wrong. The parameter needs a plain local-style name, with behavior left exactly as it is.

Right now the constructor takes a WebActivity called mWebSdkActivity and assigns it with this.mWebSdkActivity = mWebSdkActivity. Later in the body it uses the bare name to build the WebLayout and to get the user agent. Each bare mention resolves to the parameter, but the m prefix makes it read like the field. A reader has to stop and check which one is meant, and the next edit that drops a this. could quietly pick the wrong one. The same kind of cleanup is going into other classes at the same time, such as the sdkActivity parameter in ForgotpswModelNew and linkType in LoginOauthModel, so this fits that pass.

I'll rename the parameter to webActivity and update the uses of the bare name in the constructor. That covers the WebLayout construction and the OtherUtils.getUserAgent call. The lines that already say this.mWebSdkActivity stay as they are. Renaming the field instead would spread the change well beyond this constructor, so I won't do that. Nothing else should change: the exit flag reset, the setContentView call, and the Linux-to-Android user agent replacement all stay the same. Since this is a pure rename, a compile plus a quick load of a web page is enough, with no new test needed.